The Gali screen tests, like several sibling test classes, each carry their own private helper for reading a view's text. Each also repeats the same five-step "pick a 2020 month and expect no data" history check. The main-screen test can also read the Jodi Digit rate before it has loaded, so it is flaky. The tests should share these helpers and wait for real content before asserting.

Right now GaliTest defines a private text(View, int) that casts findViewById to a TextView and reads its text. StarlineTest and HomeTest have the same helper, and MoreTest has an Activity-based variant. The main-screen test waits only until the GridView adapter is non-null, then reads tvJodiDigitId from the decor view. The rates are probably filled in separately from the market list, so the assertion can run while the field is still empty. The history test ends by calling onDateSet twice, clicking tvEndDateId and btnAdd, and then waiting for ivNoDataId to become visible. BidTest and StarlineTest repeat those exact lines.

I'm moving text(View, int) into AppTestCase as a protected method and adding text(Activity, int), which goes through the decor view, so callers no longer repeat getWindow().getDecorView(). I'm also adding pastMonthShowsNoData(Activity) there. It casts the activity to DatePickerDialog.OnDateSetListener so that one helper serves every history screen without naming each class. For Gali the wait condition becomes "adapter set and tvJodiDigitId non-empty", and the assertion compares against the same expected string. The private copies in GaliTest, StarlineTest, HomeTest and MoreTest have to go, or they will shadow or clash with the inherited methods. The cast will fail at runtime if a history activity doesn't implement the listener, and no caller checks for that. The tests should pin down that the rate text matches once it has loaded and that a past month shows the no-data image.